The LRS theme producer misbehaves in several ways. Cancelling a theme query often does not stop the running database call. Errors with no message are silently swallowed, while errors caused by a user abort can still be logged as severe. A RATIO scale type is not reliably detected. When the query box wraps, the second box overwrites the first. Query failures are only logged and come back as partial or empty data. On non-Oracle databases the result set cast fails, and connections leak if setup fails. Errors should surface correctly, aborts should be quiet, and queries should work on other databases.

My starting point is abort(). Its comment says it works through stmt.cancel(), but in the query path that prepares pstmt through the query helper, the field stmt is never assigned, so there is nothing to cancel. I'll set stmt = pstmt right after preparation. The aborted flag is set by one thread and read by the querying thread. Right now it is a plain boolean, so it becomes volatile to make the write visible without adding locking.

The catch block that decides between "user abort" and "severe error" is inverted for one case. Today it logs and throws only when the message is non-null and lacks ORA-01013, which means an exception with a null message, such as a bare NullPointerException, disappears completely. I want real failures to surface whatever their message. I also want anything that happens after abort() to count as an abort, because a cancelled statement on a non-Oracle driver won't produce ORA-01013. So the condition becomes: the message is null or lacks ORA-01013, and aborted is false. ORA-01013 alone still suppresses, and so does the aborted flag alone.

Two places compare getScaleType() to "RATIO" with ==. That works only when both sides happen to be the same interned string. A value parsed from a definition usually won't be, so the ratio branch is silently skipped. I'll use "RATIO".equals(...), with the literal first so a null scale type is simply not RATIO. In the split-box case (cross), the second box is stored with setRequestMBR, which overwrites the first request box. It should go to setRequestMBR2. That setter probably already exists alongside the first one, but I need to check that it does and that the code reading the two boxes picks up the second one.

The editing path catches Exception e1, logs a warning and falls through, returning whatever editList holds. Callers can't tell a failure from an empty result. I'll rethrow after logging. The method's throws clause has to allow that, so I need to check its signature and its callers. The comment above it needs rewording too: exceptions are now logged and rethrown, and only the early returns hand back a possibly null editList.

In the other query method, the connection is used for metadata and gotoWorkspace before any try/finally protects it. If either throws, the connection leaks. I'll wrap those calls so a failure closes the connection through DSUtil.closeDBConnection and then rethrows the original exception, logging any close error as a warning. I'll also guard against getting a null connection back without an exception, logging it as severe and returning null as the neighbouring error path already does. Separately, executeQuery's result is cast to OracleResultSet even though the code itself checks isDBOracle. On another database that cast fails. I'll drop the cast, which means rs must be declared as a plain ResultSet. I need to confirm the declaration and that nothing downstream calls Oracle-only methods on it.

For tests I want several things pinned down. After abort(), the prepared statement receives cancel(), and the resulting exception is not logged as severe. An exception with a null message is rethrown as a DataException. A scale type built with new String("RATIO") takes the ratio branch. A wrapped query box keeps both boxes distinct. A forced failure in the editing path propagates. A metadata failure closes the connection. Finally, a query against a non-Oracle driver returns rows without a ClassCastException.